On the write-log screen, an empty log today only gets rejected with a "日志不能为空" toast after the user taps send. The screen should instead make clear from the start that an empty log cannot be sent: with nothing typed, the send label should be blank and tapping the send area should do nothing. The screen should stay open, and nothing should reach the server.

Right now StaffLogAdd lets the user tap send with empty content and answers with a "日志不能为空" toast. The emptyLogIsNotSent test checks exactly that by waiting on ShadowToast for that text, then confirms the server's "log" record count is unchanged. The toast is feedback after the fact. I want the empty state shown on the screen itself: while the content is empty, the tv_submit label is blank and the send area has no click hooked up. That way an empty log cannot be sent, instead of being refused after an attempt. The screen should also stay open rather than finish.

Probably this means watching the content field and re-binding the send area whenever the text goes between empty and non-empty, including the initial empty state when the screen opens. The test pins the new behaviour down. After opening with "", tv_submit's text is "", add.isFinishing() is false, and the "log" count is unchanged. The ShadowToast import goes away. StaffManageTest now calls onBackPressed after each save so the screen holds one presenter until it is left. The shared session setup probably needs a look to check that this fits how StaffLogAdd is torn down.